The dialog helper object carries a long run of near-identical entry points (showMessage, showError, showDialog, showSingle, showTips, optDialog, createAlertDialog, showLoading). Each takes the same arguments and simply hands off to the shared show routine, adding no behaviour of its own. This duplication makes the helper harder to read and maintain. Callers should go through the shared routine directly, so the object keeps only the real implementation and no redundant aliases.

The object exposes a shared show routine that takes an encoded byte array, a key, an optional text, a dialog and a message. The text is checked with checkNotNull, whose lazy message is computed via StringDecoder.decode, and dialog.showMessage is then called. The CancelOkDialog variants also take an optional Boolean callback. Around this sit seven @JvmStatic wrappers, from showMessage through createAlertDialog, with identical parameter lists. Each one forwards straight to show with the same arguments. showLoading is the same kind of wrapper for an AyProgressDialog, without a callback. None of them changes an argument, validates anything or picks a different dialog. The names are the only difference, and they mean nothing at runtime.

I am deleting the wrappers rather than collapsing them into a default-argument overload or a single alias. A single alias would still be a second name for the same thing. The show overloads already cover both the CancelOkDialog-with-callback case and the progress-dialog case. I need to confirm those overloads are reachable from Java: they have to be @JvmStatic, or callers will need a different way to reach them. The wrappers were static, so Java call sites probably depend on that.

Other files need updating. Every caller of the deleted names must be rewritten to call show with the same arguments. I will search the project for each name, and Java callers especially, since nothing else will flag them before the compile. A test should check that show on a CancelOkDialog still passes the message to showMessage and still wires up the callback. It should also check that the progress-dialog path still shows its message.